The horizontal zoom seek bar behaves badly in three ways. Tapping the track moves the thumb's value, but nothing is reported or redrawn until a drag begins, so a plain tap seems to do nothing. If the system cancels a gesture, the bar stays stuck treating later events as drags from an old external touch. The eleven tick dots also drift short of the track's end on most widths. I want taps to take effect at once, cancels to end a gesture cleanly, and the dots spaced evenly across the whole track.

In onTouchEvent, a direct touch (isTouchFromOut false) first works out currentProgress from the event position and clamps it to minProgress. After that, only the ACTION_MOVE case calls seekBarLisener.onProgressChanged and invalidate. The existing comment says so: a direct DOWN changes currentProgress without reporting or redrawing. So a tap updates the value silently, and the screen and listener catch up only when the finger moves. I plan to report and invalidate in that direct-touch block whenever the action is not MOVE. The MOVE case already reports, and a check on MOVE keeps that event from being reported twice. I could instead add reporting to the DOWN and UP cases in the switch. But those cases also serve the external-touch path, which reads events relative to the recorded down point. Keeping the new reporting inside the direct-touch block limits it to position-based touches. The comment by the MOVE reporting needs rewording to match.

isTouchFromOut is cleared only in the ACTION_UP case. A cancelled gesture never reaches that case, so the flag stays set and the next gesture is read wrongly. ACTION_CANCEL should fall through into the UP case, so it clears the flag and makes the same listener call, probably the up callback. The flag's doc comment should say so. The vertical bar needs the same fall-through.

The dots are placed at (getWidth()-getHeight())/10*init using integer division. Any remainder is dropped and multiplied, so the last dot falls short of the end. Dividing by 10f fixes this. The other seek bars share this formula and need the same fix.

Tests should check that a single DOWN or UP on the track fires onProgressChanged with the clamped value, that a MOVE reports once, that CANCEL resets an external touch, and that the tenth dot sits at the track end.